When downloading the emoji archive fails during writing, unzipping or cleanup, the error is swallowed silently and a partial emoji.zip may stay in the emoji directory. Failures should be logged so they can be diagnosed, and no half-written archive should be left behind.

Right now the download callback streams the response body into a fixed emoji.zip inside the emoji directory, unzips it, and only then calls view.downloadData. Any exception from those steps lands in an empty catch block. Nothing is logged, and whatever bytes were already written stay on disk. The existing comment even states that the catch is empty. The next download overwrites the same file name, so the leftover is probably harmless later on. Still, between attempts it sits there as a corrupt archive, and there is no trace of why the download failed.

I keep the structure as it is. In the catch, I log the exception with LogUtils.d under the same TAG and message style as the success path. Then I delete temFile if it exists. The finally block still closes the streams. I am not adding a view callback for failures, since that would need an interface change. A test should force an exception mid-copy and check that downloadData is not called and that emoji.zip is gone afterward.